Recompose lambdas in our Compose UI code route their changed flags through an unclear helper, `F.s_2.n`, instead of the Compose runtime's own `updateChangedFlags`. We want them to call the runtime function directly, so the flag handling is readable and clearly matches what the runtime expects.

In `LabeledFieldContent.invoke`, the captured `changedFlags` get bit 0 forced on and then pass through `F.s_2.n` before reaching `SettingsRows.labeledField`. The `defaultFlags` go through untouched. The incoming int argument is read and then ignored. `F.s_2.n` plays the role of `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, but its name hides that. The same pattern repeats across many lambdas: `SettingRow`, `InfoCard`, `ComponentContent`, and others. Some of them use a `runtime.ChangedFlags.update` helper instead of `F.s_2.n`.

I'll call `updateChangedFlags` by its fully qualified name, matching the sibling lambdas that don't import it. I'll keep the `| 1` and leave the default flags alone so the semantics stay as they are. I still need to check whether `F.s_2.n` and `ChangedFlags.update` have other callers before dropping them. A test should confirm the forwarded flags equal `updateChangedFlags(changedFlags | 1)` and that `defaultFlags` arrive unchanged.